The companion helpers in OcrUtils are full of throwaway locals that add nothing: numbered `substring` variables in the dimension parsing, aliases like `file2` and `list`, and temporaries that only exist to be returned on the next line. Names are confusing too. `extractedOcrEntity` holds an `ExtractedData` while `extractedOcrEntity2` holds the real `OcrMainEntity`. This makes the OCR persistence code hard to read and review. I want these methods tidied so each value has one clear, meaningful name. Behaviour must stay exactly the same: same parsing, same fallbacks, same stored entities and return values.

Both OCR-saving methods in the companion parse `dimensionOld` and `dimensionNew`, which are strings of the form "<width>x<height>". They split each string at `indexOf("x")`, parse the two halves with `Float.parseFloat`, and pass the width and height ratios to `DataUtils.Companion.getResizedExtractedDataSet` or `getResizedTranslatedDataSet`. Today each half first goes into `substring`, `substring2`, `substring3` or `substring4`. In the extracted-data method, `newHeight` is never named: `Float.parseFloat(substring4)` is inlined into the call. The result is also stored in a local, `resizedEntity` or `resizedObj`, before being copied into the outer variable.

None of this is a functional bug. The problem is readability. In the translated-data method, an inner `List resizedObj` sits next to the outer `resizedSetObj`. The extracted-data method has its own outer `resizedObj` of type `ExtractedData`. Further down, `extractedOcrEntity` is actually the `ExtractedData` payload, and the `OcrMainEntity` is called `extractedOcrEntity2`. A reader has to trace types to tell what is being inserted.

My plan is to parse each dimension straight into `oldWidth`, `oldHeight`, `newWidth` and `newHeight` in both methods, so the two parsing blocks match and `newHeight` exists in both. The resize result goes directly into the outer variable. I'll rename the payload to `storedData` and let `extractedOcrEntity` be the `OcrMainEntity` itself.

The pure aliases go away. `file2` duplicates `file`, `list` duplicates `resizedSetObj`, and `bitmap`, `encoded`/`result`, `str` and `targetedSize` exist only to be returned. I'm deliberately not extracting a shared "parse dimension" helper. It would be a reasonable next step, but it adds a new method and its own error contract. Keeping each parse inside the existing `try` means any parse failure is still caught by the same `catch (Exception e)` and logged with the same message.

Edge cases I need to preserve:
- If a dimension string lacks "x", `indexOf` returns -1 and `substring(0, -1)` throws. The exception is caught and the resized variable stays null, so the original `extractedData` or `resultedList` is stored. That fallback has to survive; it does, because the assignment only happens after all four parses and the call succeed.
- Evaluation order also stays the same: old width, old height, new width, new height, then the call. The first failure still short-circuits in the same place.
- In the translated path, the null checks on `bitmap` passing 0 for width and height remain.
- `imagePath` still becomes "" when `file` is null.
- `convertBase64ToBitmap` still returns null from the `IllegalArgumentException` catch. Otherwise it returns whatever `decodeByteArray` returns, which may itself be null.
- `getEncoded64ImageStringFromBitmap` still returns "" for a null bitmap and uses `NO_WRAP`.
- `getFileSize` keeps the 1024 threshold and the " MB"/" KB" suffixes.

Nothing outside these methods needs to change, since no signatures or public names move. The locals I'm renaming are all method-scoped.

Tests should pin the observable results:
- Saving with `willResize` true and valid dimensions like "100x200" and "50x100" passes ratios of 0.5 and 0.5 to the resize helpers.
- A malformed dimension string falls back to the unresized data.
- A null `file` yields an empty image path.
- `getFileSize` reports KB below the threshold and MB at or above it.
- `getEncoded64ImageStringFromBitmap(null, …)` returns "".